The caption edit dialog and other callers use `updateSubtitleText` and `updateCurrentSubtitle` on QuaveNiaEditActivity. Those calls currently do not resolve, and neither does the `AiTransCallback` import, so the screen does not build. A caption saved without a second line must store an empty string, never null.

The activity already has the real logic. `updateCaptionText(position, main, undoMain)` takes non-null strings, and `updateCurrentCaption(force)` refreshes the current caption. The third parameter's name, `undoMain`, is unclear, but callers fill it with the caption's second line. The dialog's form passes its second line as nullable, null when the caption has no second line. I could rename the existing methods. I would rather add thin forwarding functions, because other code in the project probably still calls the caption names.

The forwarder turns null into an empty string, so storage never sees null. `updateCurrentSubtitle` just passes `force` through. The import of `videotranedit.AiTransCallback` also needs fixing. I point the name at `CaptionEditAction` with an alias, so existing references to `AiTransCallback` keep compiling. I still need to check that every use of `AiTransCallback` in this file fits the `CaptionEditAction` type.

Tests should pin down three things:
- A null second line is saved as empty.
- A non-null second line and the `main` text pass through unchanged.
- Both `true` and `false` values of `force` reach `updateCurrentCaption`.